The insertion adapter in CriteriaDao no longer lines up with CriteriaEntity. It reads the entity's values by reaching straight into public fields such as criteriaHash, query, tab and onlyDiscussions. The entity now exposes its values through accessors instead, so the DAO has to read them that way before it can build again. Saving criteria rows must keep working exactly as before: the same 18 columns in the same order, NULL for unset values, and nullable flags stored as NULL, 1 or 0, so that "not set" stays distinct from false.

The bind method of the EntityInsertionAdapter fills 18 positional parameters from a CriteriaEntity. For each string or Long value it checks for null and binds NULL. Otherwise it calls bindString or bindLong. The nullable Boolean flags go through a reused Integer val, which becomes null, 1 or 0 before it is bound. Every one of those reads is a direct field access on the entity, and that is what breaks now. CriteriaEntity probably sits in the app.criteria.model package next to Kotlin classes such as HidePinnedRequest. Its values are now reached through getters like getHash(), getQuery() and getOnlyDiscussions() rather than through public fields.

One name changes beyond the mechanical switch. The first column used to be read from criteriaHash and now comes from getHash(), so the property is exposed as hash. I map it to column 1 just as criteriaHash was. The rest are one-to-one: query, tab, groupId, merchantId, eventId, userId, the five only* flags, locationIds, showClearance, minPrice, maxPrice, whereabouts and unknownFields. I keep their parameter indices as they are.

I could keep the field accesses by having the entity expose raw fields to Java callers again. But that bends the model to suit one Java consumer, and it works against the accessor style the entity now uses. Reading through the getters keeps CriteriaDao a plain consumer of the entity's public surface. It also leaves the binding logic, comments and three-state flag handling unchanged, which keeps the risk low.

Each nullable value is now fetched twice, once for the null check and once for the bind. For a read-only property that is harmless. If any of these properties is mutable and another thread changes it between the two calls, the bind could see a different value than the check did. That thread-safety question was already there with direct field reads, so I am not taking it on here. Unboxing stays guarded. getOnlyDiscussions() and the other flags are only dereferenced in the ternary after the null comparison. bindLong only receives the Long getter's value in the non-null branch. So an unset value still becomes NULL and never throws.

The interface this class implements is also changing. BulkInsertDao keeps insertAll but swaps count() for deleteOrphans(), which returns how many rows it removed. That member is outside the adapter, so I still need to look at how CriteriaDao implements it and make sure it fits the new contract. I also need to check other Java readers of CriteriaEntity fields elsewhere in the project, for example any query mapping that builds entities from a cursor. They probably need the same switch to accessors or to a constructor.

A test should insert an entity with every value set and one with every value null, then read the raw columns back. It should confirm that each value lands in its numbered column, that the hash lands in column 1, and that nulls stay NULL. For the flags it should cover true, false and null for each of onlyDiscussions, onlyFeedback, onlyVouchers, onlyNonExpired, onlyOnline and showClearance, and expect 1, 0 and NULL. That catches an accidental collapse of "unset" into false, or a flag bound to the wrong index through the reused val.